The response adapters for StoreContactInfoFragment (Availability, Name, Hour, Address and the fragment itself) do not compile. Their imports point at packages named `api` and `json`, which the project does not provide. The same problem affects the sibling adapters, such as StoreContactInfo, FetchProductDetailsQuery and UserFragment. These adapters need to build against the Apollo Kotlin 3 runtime that the app actually depends on, so the generated fragment parsing works again. The JSON read/write behaviour and output shape must stay exactly as they are now.

Right now this adapter class imports `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter` from a bare `api` package, and `JsonReader`/`JsonWriter` from a bare `json` package. Nothing in the build resolves those names. The logic itself looks fine. Each nested enum scans keys by index. The child adapters stop at the first index other than 0 and hand the rest of the object to `RichTextFragmentImpl_ResponseAdapter`. `toJson` writes `__typename` and then flattens the fragment's fields into the same object. The top-level adapter writes every key in RESPONSE_NAMES order, even when the value is null. So the job is to make the file compile, not to change what it does.

The types live in `com.apollographql.apollo3.api`, and the reader and writer live in its `json` subpackage. Repointing the imports there is the obvious first step. The class names already match one to one, so no call sites in the bodies should need to change. That includes `Adapters.StringAdapter`, the nullable and list wrappers, and `Assertions`. The sibling files show the same kind of fix. In `UserFragmentImpl_ResponseAdapter`, even the supertype name and the parameter types have to become `Adapter`, `JsonReader` and `CustomScalarAdapters`. I'll check that this file's enums already declare `Adapter<...>` as their supertype.

The second compile problem comes from Java seeing Kotlin's checked exceptions. In Apollo 3, `fromJson` and `toJson` on `Adapter` are probably annotated to throw `IOException`. The same is likely true of the `JsonReader`/`JsonWriter` calls these bodies make, such as `writer.name(...)` and the `selectName` and `nextString` calls. Java will reject those calls unless each overriding method declares `throws IOException` or catches the exception. I'm going to declare it on all ten overrides: fromJson and toJson for Availability, Name, Hour, Address and the top-level StoreContactInfoFragment. That means adding the `java.io.IOException` import.

The other option would be to wrap each body in try/catch and rethrow as an unchecked exception. I don't want that. It changes the exception type that Apollo's own parsing code sees, and that code probably handles IOException as a network or parse failure. It would also clutter ten methods with boilerplate. Declaring `throws` is allowed because the interface method declares the exception. It also keeps these adapters' behaviour identical to how Kotlin-generated adapters propagate failures.

Edge cases stay where they were. A missing `__typename` still hits the `Assertions` check after the loop. An unknown key still ends the child scan early, and the fragment reads the remainder. Null lists and null items still go through `NullableAdapter`/`ListAdapter`. Other code has to move in step: `StoreContactInfoImpl_ResponseAdapter`, `FetchProductDetailsQuery_ResponseAdapter` and `UserFragmentImpl_ResponseAdapter` get the same import and `throws` treatment. I also need to check `RichTextFragmentImpl_ResponseAdapter` and `RichTextV2Impl_ResponseAdapter`, since these adapters delegate to their INSTANCEs. Any enum-type adapters, such as Gender and MembershipType, need the same check so the whole module compiles together. Any Java caller that invokes these adapters directly now has to handle or declare IOException.

A test should first prove the module compiles against the Apollo 3 runtime. After that, it should round-trip a StoreContactInfoFragment through `toJson` and then `fromJson`, with populated address, hours, name and availability entries whose rich-text fields are flattened next to `__typename`. It should assert that the object comes back equal and that all five keys are emitted in order, including the null ones. One more case should feed a payload missing `__typename` and confirm the assertion error. A truncated JSON input should surface as an IOException rather than being swallowed or wrapped.